When a MAIS process finishes or fails, the coordinator tells its registered listeners. A listener that registers or unregisters from inside its onMAISComplete or onMAISError callback can break that notification loop. Notification should survive such callbacks and still reach every other live listener.

Both notifyListeners overloads take the lock on mListeners and iterate the list directly, calling onMAISComplete or onMAISError on each listener whose weak reference has not been cleared. Because the lock is reentrant and is held by the same thread, a listener that adds or removes itself during its callback can still mutate mListeners. If mListeners is a fail-fast collection such as an ArrayList, which is probably the case given what the fix relies on, the next iteration step throws ConcurrentModificationException and the remaining listeners are skipped. The lock does nothing against this, because the mutation comes from the same thread.

I can iterate over a new ArrayList copy taken under the existing lock. Mutations made from callbacks then land in the real list and leave the loop alone. A listener added mid-loop is not notified this round, and a listener removed mid-loop may still receive this round's event. I consider both acceptable. Cleared references stay in the list, as the comment says. I also need to check that ArrayList is already imported.

A test should register listeners where one unregisters itself in its callback, then assert that the others are still called and that nothing is thrown. It should cover both the complete path and the error path.